ServicesResponse imports EmptyLists, Intrinsics and SerializedName from a placeholder package called unnamed. That package is not where these types really live. The model should use the real Kotlin runtime and Gson types so it lines up with the other response models and Gson maps the "data" key correctly.

ServicesResponse currently marks its jinServices field with an unnamed.SerializedName annotation for the "data" key. It starts the field from unnamed.EmptyLists.INSTANCE so that getJinServices does not return null before a value is set. It also imports unnamed.Intrinsics. Those placeholder types are not the libraries the project actually depends on. Gson only honours its own com.google.gson.annotations.SerializedName, so with the current annotation the "data" key probably never maps onto jinServices.

I am pointing the imports at com.google.gson.annotations.SerializedName, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The initializer becomes EmptyList.INSTANCE, which keeps the non-null default. FilterResponse, BaseResponse and StructureResponse are getting the same treatment, so all the response models stay consistent. I am not building a new ArrayList here, because the sibling models use the shared immutable empty list. Any caller that adds to the default list would fail either way, and that still needs a look. A test should deserialize JSON containing a "data" array into jinServices, and check that an object without "data" yields an empty, non-null list.